The notification list manager no longer compiles against the current shared model and utility code. The shared models expose timestamps through getters instead of public fields, and the tablet check has moved to a different utility class. The notification feed needs to build again and keep behaving as before: a greeting row only on phones, and day headers grouping notifications by their update date.

Today NotificationViewManager decides whether position 0 is the greeting by calling SizeDetector.isTablet() in three places: when building the content list, in getItemId and in getItemViewType. The comment there says these must agree. It also reads UserNotification.updatedAt directly as a field to start a new HeaderLine whenever DateUtil.isSameDate says the day changed. The query sorts by updatedAt descending, so same-day items are contiguous. The shared model now exposes getUpdatedAt() rather than a public field, and the tablet check probably lives in BuildFlags, since the dashboard adapter is moving to BuildFlags.isTablet() too. The fix is mechanical. I switch all three tablet checks together so the greeting offset stays consistent, and I replace the field reads with getUpdatedAt(), keeping the long cast and the same comparison logic.

I am not adding a wrapper or keeping SizeDetector around. The other managers, MyTaskViewManager and SearchViewModel, are switching to getters and the new helpers the same way, so matching them keeps things uniform. I still need to check whether getUpdatedAt() can return a boxed null; if so, the cast would throw where the old field read did not. A test should check two things. On phone configuration, position 0 has TYPE_GREETING and item id 0, and on tablet it does not. Notifications on two different days produce exactly two header lines, in order.